The Tiberium fungus can't survive on the netherrack it is meant to grow on. Sulfuric Tiberium infested netherrack should hold the fungus the way nylium holds crimson fungus. Without that, world generation and players can't place it on that netherrack, and any already placed there pops off.

TiberiumFungusBlock extends BushBlock and doesn't override mayPlaceOn, so it inherits the vanilla bush rule. That rule probably accepts only dirt-like ground and farmland, not our infested netherrack. So in the sulfuric biome the fungus fails canSurvive: placement is refused and neighbour updates probably break it. The crystal cluster plants have the same gap, and they get their own soil checks alongside this one.

I'll override mayPlaceOn to accept SULFURIC_TIBERIUM_INFESTED_NETHERRACK and fall back to super for everything else. That keeps whatever the fungus can already stand on, rather than swapping in a narrow rule that would break existing placements. I need the BlockGetter import. A test should pin down that the fungus survives on infested netherrack. It should also check that the fungus still survives on a block the vanilla rule accepts. Plain netherrack is probably still refused; I'll confirm that in the test.